The -Dsteps runner for AdtStart has no way to reach the end of a list. Screens that load more items only when the user scrolls to the bottom can't be exercised or checked. I want a step that scrolls a list, identified by its ID, to its end, so that load-more behaviour can be driven like the existing taps and typing.

AdtStart takes the -Dsteps value, splits it on '|', and dispatches each step by its verb in a switch. The verbs are tap, type, code, back, time, open, wait and push. Anything before '=' becomes the key and anything after it the value. None of these moves a list, so a screen that pages in more rows at the bottom stays on its first page. The fix is a new verb, scroll:ID, routed to the app object the same way tap is: the whole argument is passed through as the identifier. I'm not reusing key and value, because scroll needs no value.

The app side also needs a scroll method. It should find the view by ID, move it to its last position, and let any load-more callback fire. A missing or non-scrollable ID probably needs to be handled the way tap handles an unknown target. That still needs a check. The usage comment should list the new verb.

A test should scroll a paging list and confirm that the next page's items appear on screen.